The order shipment details screen has several failures. If the date/time popup is confirmed without touching it, the time goes out as "0:0" and the day and year can be empty strings. The Update and related POST requests crash when the configured store URL uses plain http. The order load crashes when a shipping address has fewer than two entries. The product list is rebuilt while the earlier one may still be on screen. The contact section refreshes the wrong list. All of these should just work: default to what is displayed, accept either scheme, and tolerate short data.

Right now the popup sets up `calendarView` and `datePicker1` and only writes `curDate`, `curMonth`, `curYear`, `selected_month[0]`, `hour[0]` and `minutes[0]` from the change listeners. The existing comments say it: an untouched picker leaves hour and minute at 0, so `Zreading` is "0:0", and an unpicked day leaves `curDate` and `curYear` at whatever they held before, which is empty when nothing was picked in this activity. The fix I want is to seed all of these from the widgets themselves when the popup opens. I read the calendar's `getDate()` into a `Calendar` and take day, month and year from it, and read the current hour and minute from the `TimePicker`. `selected_month[0]` must hold the zero-based month, because the confirm handler adds 1 to it. I store `curMonth` zero-based as well; I still need to check that this matches what the listener writes. The "month/day/year" format itself stays the same.

Both POST tasks cast `url.openConnection()` to `HttpsURLConnection`, and the comments note that this throws when `app_cs_cart_url` is plain http. Nothing in these requests uses anything specific to https, so casting to `HttpURLConnection`, which the https connection subclasses, works for both schemes and leaves behaviour on https unchanged. I prefer this to adding a scheme check. The `HttpsURLConnection` import may still be used elsewhere in the file, so I won't touch it.

The order-detail loader prints `strArray3[0]+" "+strArray3[1]` and later builds `last_two` from `strArray3[count-1]` and `strArray3[count-2]`. Both need at least two entries, and the comment says the first one throws outside the JSON catch. I'll log the whole array with `Arrays.toString`, and make `last_two` include each entry only if it exists: the last entry when count > 0 and the second-last when count > 1. The order stays reversed and each piece keeps its trailing space, so output for the normal case does not change. The read loop also gets a try/finally so that the reader is closed and the connection disconnected even when reading fails. The connection variable's name, `httpURLConnecti1on`, is unclear, but I keep it as is.

The product list is cleared and filled directly in `model_orderList_products` during parsing, which probably runs in `doInBackground`, while that same list probably backs a visible adapter. A parse failure partway through also leaves it empty or half-filled. Instead I'll collect the products into a task-local `loaded_products` and only clear and `addAll` into `model_orderList_products` right before `loadItem()`, so the swap happens in one step on the UI side. Another option was wrapping the parse in a copy-on-write list, but that doesn't address the half-filled case.

`initListData1` adds "Contact" to `listGroup1` but calls `Adapter.notifyDataSetChanged()`. It should notify `Adapter1`, which presumably is the adapter bound to `listGroup1`. I'll check that pairing when I edit it.

Tests should cover these cases. Confirming the popup without changes sends the displayed date as one-based month/day/year and the displayed time instead of "0:0". An http base URL no longer throws a ClassCastException. A shipping_address with zero or one entry loads without an index exception, and `last_two` comes out as an empty string or the single entry followed by a space. A failed order load leaves the previous product list intact. Adding the contact group refreshes its own list.